The verification switch listener in the phone-verification dialog writes its "Password" and "Verification code" heading through a field the dialog now exposes under a different name, so it no longer lines up with the dialog. Toggling between code and password mode must keep updating the title.

VerificationSwitchListener flips dialog.verifyMode between 1 (code) and 2 (password). It shows and hides the code and password layouts, sets the title to common_password or common_verification_code, and sets switchText to the opposite option. The title is written through dialog.titleText. The dialog's view fields are being renamed across several listeners, and in this dialog the heading view is now titleView. So titleText is the broken reference. The visibility logic and string resources are fine.

I'll point both branches at titleView and leave the rest of the logic alone. I still need to check that the other fields this listener uses (codeTipText, codeActionLayout, passwordActionLayout, switchText, verifyMode) still exist under those names in its dialog. A test should toggle the mode twice and check that the title reads the password string and then the verification-code string again, and that switchText alternates with it.